The colour-picker callback for the clock settings screen depends on small helper types with unclear names. One holds the chosen reward type, one turns a colour bean into JSON, and one reads a colour resource. Nobody can tell from a read what they do, and a dedicated constructor elsewhere exists only to accept one of them. The callback should use well-known, readable equivalents while behaving exactly as it does now. Picked, reset and unlocked colours must still save the same beans under the same keys, and the same reward type must be offered.

Right now the callback handles three keys: "clock_bg_color", "clock_text_color" and "screen_bg_color". It does a spelled-out string switch to pick the confirm text and the reward type. The reward type sits in an `xb.l_2` slot whose field `s` starts as REWARD_TEXT_COLOR, so an unknown key keeps that default and later saves nothing. If the user has not purchased and `RewardedAdManager.instance.rewardedTypes` lacks the selected type, it builds an `ActionCallback` from that slot. Otherwise it serializes the `MultiColorBean` with `new h_2().f(...)` and writes it to `ClockSettings.cache` under the matching "_bean" key. The reset path reads a default colour with `f0.a_2.b(settingActivity, id)`, paints the image view, and writes a single-colour CUSTOM_COLOR bean the same way.

None of those names say what they are. `ActionCallback` also carries a second constructor only to accept the `xb.l_2` slot. That constructor builds its own `Ref.ObjectRef` and copies `s` into it. The standard forms are plain to see: `Ref.ObjectRef` with `element` for the mutable holder, `new Gson().toJson(...)` for the JSON, and `ContextCompat.getColor(...)` for the colour. The sibling screens (`ProActivity`, `SettingActivity`, `FullscreenDream`) are getting the same treatment, with `kotlin.Lazy`, `LazyKt.lazy`, `Lambda`/`Function0` and `ContextCompat`, so this file should match them.

I'd rather pass a `Ref.ObjectRef` straight into the existing primary constructor than keep a second holder type and its adapter. With the slot type gone, the overload in `ActionCallback` has no caller and can go. One behavioural nuance: the overload copied the value once, but now `ActionCallback` shares the same ref as this callback. If anything writes `rewardTypeRef.element` after the `ActionCallback` is built, the change becomes visible where a copy would not have. From the switch's layout, all writes probably happen before construction, but I'll check the rest of the method to be sure.

The serializer swap is the riskiest part. `h_2().f` presumably produced JSON that the readers, such as `ClockSettings.getClockTextColorBean`, parse back. If that serializer had any non-default configuration (field naming, null handling, enum form), plain `Gson` could write beans that old readers or already-stored values disagree with. I need to confirm that the read side uses a default Gson too, and that `MultiColorBean`'s `int[]` colours and `MultiColorItemType` enum round-trip unchanged. Both paths of the colour lookup take the same resource ids (2131100035, 2131099711, 2131099709), so the default colours themselves don't move.

Everything else stays put: the hash-and-equals dispatch, the purchased check via `purchasedState.getValue()` (including the null case counting as not purchased), the cache keys, and `dialog.dismiss()` at the end of reset. The imports shift. The `v9.h_2` import gives way to Gson, and `ContextCompat` and `Ref` come in. I also need to look through other callers for any remaining use of the removed `ActionCallback` overload or of `xb.l_2`, so the build doesn't break elsewhere.

A test should pin down several things. For each of the three keys, a picked bean is written as JSON under its "_bean" key and reads back equal through the existing getter. Reset writes a one-colour CUSTOM_COLOR bean holding the resource colour and paints the view with it. An unknown key writes nothing. When not purchased and not yet rewarded, the `ActionCallback` receives the matching reward type, for example REWARD_TEXT_BG_COLOR for "clock_bg_color" and REWARD_SCREEN_COLOR for "screen_bg_color". A bean stored before this work should still deserialize.